The alert template screen reads pinned templates and template folders from its data source as if they were plain properties, even though each read starts a new load. The data source's API is being made explicit about what is a call and what is stored state, and this screen must keep working unchanged.

Right now fetchPinnedTemplates and fetchTemplateFolders read dataSource.pinnedTemplates and dataSource.templateFolders with property syntax. They then compose the result with scheduler.singleIo() and toggle isBusyLive around it. So each access probably builds a fresh Single, and a fresh request, every time it is read. In the data source, those loaders are becoming real functions. The filter stays as stored state, which ChatChannelsViewModel now reads and assigns as a property. Once the loaders are functions, property access no longer resolves, so here I call getPinnedTemplates() and getTemplateFolders() explicitly. I could instead keep them as computed properties with custom getters. I don't, because that keeps hiding the fact that reading them triggers a load.

The behaviour should stay the same: the same Single, the same scheduler, and the same busy-flag handling. DisclaimerViewModel already makes the same fix with getDisclaimer(), and any other callers of these loaders still need a look. Tests, or mocks that stub these members, probably need to stub the functions instead. A test should pin down that each fetch calls the data source exactly once and that isBusyLive goes true and then false.